Several calls made by the chat-room user card for gift-top users go through names that no longer say what they do. Seat removal uses `downSeat` next to `kickOffSeat`. Follow and unfollow share one `changeFollow`. The title-gift tag uses `applyLayoutSizeA`. The auction button calls `holdAuctionPlace`. These APIs are being renamed across the project, so this card must use the new names and behave exactly as before.

The "take this user off the mic" confirmation should also be handled outside the view. It needs to reach the card's seat operation without that operation being private to the view.

The card currently calls `operateSeat(isSeat)` privately. At call time it looks up the seat by the viewed user's invite code. If no seat comes back, nothing is sent. With `isSeat` true it sends `downSeat` with only the seat id; otherwise it sends `kickOffSeat` with the seat id and accid. The follow button branches on `userCard.getMutualStatus()` being "0". Both branches call the same `FriendsApi.changeFollow` and differ only in the listener they pass. The three title-gift paths (group member, plain bean, list item) each call `titleGiftView.applyLayoutSizeA()`. The auction-place button calls `holdAuctionPlace(accid, ...)`.

The trouble is naming, not behaviour. `downSeat` reads like the opposite of taking a seat, not a self-leave, and it sits right next to `kickOffSeat`. One `changeFollow` for two opposite actions puts the direction only in the listener type. "SizeA" tells the reader nothing. Other files are switching to `leaveSeat`, `follow`/`unfollow`, `applySmallLayout` and `applyAuctionReward`. This card has to follow the rename, and I'll keep the arguments and callbacks it passes (`GiftTopRetryCallback`, `FollowAddedListener`/`FollowRemovedListener`, `EventSendCallback`) the same. I still need to check that each renamed method keeps the old signature and does the same request. That matters most for `applyAuctionReward`, whose name differs most from what it replaces. A rename is only safe here if that endpoint is unchanged.

For the confirmation I'm adding a small `ConfirmActionListener`. It implements `NobleRemindDialog.NobleRemindListener`, holds the view and an `isMatchParty` flag, and on confirm calls `view.operateSeat(isMatchParty)`. Cancel does nothing. So a match party leaves the seat and any other room kicks. A static-style class holding the view fits the existing pattern of named callback classes (`GiftTopRetryCallback`, `FollowAddedListener`) better than another anonymous listener. To let it reach `operateSeat`, I'm widening it to package-private, not public, since the listener lives in the same package. Passing the seat id or accid into the listener would be worse. The lookup by invite code belongs at confirm time, so a user who has left the mic since the dialog opened gets no request.

That timing is the main edge case. The seat is resolved only when the user confirms, and a null seat quietly sends nothing. The follow branch still depends on the exact string "0". Any other mutual status counts as "already following" and unfollows. None of the title-gift paths change apart from the layout call, and the nickname suffix and text colour stay as they are.

A test should fix the mapping. Confirming with the match-party flag true calls `leaveSeat` with only the seat id. False calls `kickOffSeat` with seat id and accid. A user with no seat for the invite code triggers neither. Mutual status "0" calls `follow`, anything else calls `unfollow`. The auction button still sends the accid and records stat code "154".